The generated navigation directions for the register screen, and the other directions classes like it, do not compile against the navigation library this project uses, so the app cannot build. The register-to-home action needs to compile again and carry the same action id and arguments as before.

ActionRegisterToHome implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties with getters. The NavDirections in the library we build against probably declares these as Java-style methods, `getActionId()` and `getArguments()`. Kotlin cannot override Java methods with properties, so the compiler reports that the properties override nothing. The fix is to override the two methods directly. I could hide this with a shim interface or a different library version instead, but matching the interface as it stands is the smallest change. PickPlanFragmentDirections and LoadBillingInformationFragmentDirections need the same conversion, and new directions classes should be written the method way from the start.

The behaviour must stay the same. `getActionId()` still returns `R.id.action_register_to_home`. `getArguments()` still builds a new Bundle on each call and always puts `serializedProfile`, even when it is null, so the key is still present when HomeFragmentArgs reads it. A test should check the action id, and check that the Bundle contains the `serializedProfile` key both when a value is given and when it is null.